The doctor-side patient record test covers the list of warned patients, one patient's readings over a chosen month, and the chat with the patient. It never touches the patient's lab reports, so a doctor opening a patient's inspection reports and viewing one report type's values has no test. I want the scenario extended: a patient with an uploaded lab report of one type should show that type in the report list, and opening it should hand on the report's items, each with its name, value and unit. This keeps regressions in that part of the record from going unnoticed.

Today warnedPatientRecordOverAMonthAndChat seeds a patient named zhang with heart-rate and blood-pressure readings. It walks from the home fragment through the disease list to the patient's record, switches months with the picker and checks the chart and the ll_hongkuang1 panel. Then it taps tv_lt to chat. The record screen, ZZYSUserDescActivity, also has an entry to the lab reports, ll_jcbgxq, and the test never uses it. That is the gap.

For data, the report screen needs inspection types, a report belonging to the patient, and report items. I put two inspectionType rows: 9101 named 血脂, and 9102 named 其他. The comment I'll leave says the records' type comes last and is not listed. So the 9102 row is there to make sure the list holds only what it should, and that 血脂 is a real row to tap. I then put one inspectionReport for zhang's id with type 9101, uploaded today. It gets two inspection items, 总胆固醇 6.2 mmol/L with range 0-5.2 and 甘油三酯 1.1 mmol/L with range 0-1.7. The first is out of range and the second is in range, which also leaves room for checking range handling later.

For the check, I don't want to scrape the next screen's views. The report list opens the next screen with the item list as a serializable extra named "list". I can read that from nextScreen(reports), cast it to a List of ZZYSUserDescBean.MembersInspectionInfoListBean.MemberDisea, and compare one joined string of the first two items' name, getValueStr and unit. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). Putting everything in one string means a failure shows the whole list's content at once. It also pins the order, cholesterol before triglycerides. That is the order I inserted them in, and I expect the screen to keep it.

The record screen loads over the network, and taps made before the data arrives can act on empty state. Other tests handle this by waiting for the patient's name through waitForText. It's cleaner for openRecord in DoctorTestCase to wait until tv_name has text before returning the activity. With that in place, PrescriptionTest's separate waitForText for 张三 can go. ChatListTest can then assert the name on tv_name directly instead of waiting for it.

The test should pin down four things. The report entry opens HZSCBGActivity1. The 血脂 type is a tappable row in its recycler. Tapping it passes both items with the right names, value strings and units. The existing month and chat checks must still pass around the new section.